Guests, and signed-in users without Plus, never see the server's promo (booster) in the home feed, even though a booster is loaded. The promo should appear right after a vacancy entry (type 2), with its view and button click reported to the server. Plus subscribers should not see it. Without this, the promo placement earns nothing.

The home timeline builder chains several insertItems calls, and each one currently returns null, so nothing is ever inserted between entries. The booster itself already sits in boosterLiveData, but that is private, and ViewsPromoItemMapper reads it from outside this class. So I need to make boosterLiveData visible within the module (internal is enough). Then I fill the first empty insertItems slot with a call to ViewsPromoItemMapper(this@HomeChildModel), passing the current item and the next one. The current item can be null, so I guard it with a?.let. The mapper itself returns null unless the feature is on, a booster is loaded, and the entry's type is 2. That keeps the placement logic in one place and out of the builder.

The mapper checks timelineConfiguration.isBannerBoosterEnabled. I set that flag when building TimeLineConfiguration: it is true when the user is not authorized or is not Plus, so Plus subscribers are excluded. The mapper and the listener also have to match HomeChildModel's real member names (timelineConfiguration, statusTextFlow), which are being aligned in those files. A test should open a guest's feed, find the promo row directly after a type 2 entry, and check its texts. It should then confirm that a click event, and later a hit event, reach the server's booster events with place "feed". It should also check that the promo's link opens.